In the recommend view, when new data arrives after the first load and the list has exactly three items, it never appears. Three items fill one page and cannot rotate, so the view keeps showing stale content. A three-item update should replace what is displayed right away.

Today the update method has a first-load branch that fills the pages and calls startPlay on one1, one2 and one3. Every later update falls into the else branch. There, per its comment, the new list is parked in mCacheList and only swapped into mList when display cycles back to the first position. That deferral relies on the view switching pages. With exactly three items there is one page's worth and no switching, so the swap probably never happens and the cached list sits unused.

I'll add a branch for list.size() == 3 before the general else. It clears mList and adds the new items, and it nulls mCacheList so a stale cache can't overwrite them later. It sets isNeedUpdateList to false and resets mCount to 0. Then it rebuilds both pages with initWillShowPage(isShowOneView.get()) and initNextPage(), so whichever page is visible shows the new items.

A test should cover two cases. Updating a showing view with three new items shows them on the visible page right away. An update with a different size still goes through the cache path.